The list's auto-scroll-to-top on content updates misbehaves around user scrolling. An update that arrives while the user is still dragging or flinging near the top can yank the list back up mid-gesture. A scroll that comes to rest exactly at the top can be missed, so later updates don't follow. Auto-scroll should never fire during an active scroll. Once scrolling stops, the position where it came to rest should decide whether later updates scroll to the top.

Right now the collector over `isScrollInProgress` paired with `firstVisibleItemIndex == 0` writes `isAtTop = atTop` only while a scroll is in progress. That has two problems. A gesture that starts at the top leaves `isAtTop` true until the index changes, so a key change mid-gesture triggers the auto-scroll and fights the user. The emission carrying `isScrollInProgress == false` is ignored outright. If the scroll reaches index 0 in the same snapshot where it stops, the frozen value is the stale one from before.

I'll clear `isAtTop` whenever a scroll is in progress and take `atTop` on the transition to not scrolling. A local `wasScrolling` inside the `LaunchedEffect` tracks that transition. It keeps the very first emission, which is not scrolling, from overwriting the initial true, so a first key change still scrolls to the top. Tests should cover three cases: an update during a drag at the top does not scroll; a fling that settles at index 0 re-enables auto-scroll; an update before any scroll still goes to the top.